Callers of the single-choice popup cannot supply their own list adapter, react when a row is tapped, replace what the title bar's cancel button does, or set the title text. Without these, the popup cannot be used for real choices, so callers need a way to configure all four before showing it.

SingleChoicePopup already appears to keep an adapter, an item click listener, a left (cancel) click listener and a title. Nothing outside the class can set them, though. Judging from how the popup behaves, the row tap probably calls the item listener and then dismisses, and the left button only dismisses unless it gets a listener. So the fix is four plain public setters that assign those fields. I prefer setters to constructor arguments or a builder. That keeps the existing constructor and the initialSelection default as they are, and callers can pick only what they need.

The adapter and title are probably read when the views are built. Setting them after the popup is shown likely has no effect, and the javadoc has to say so. The docs must also be exact about the listeners. The item listener runs before the popup dismisses itself on a row tap. The cancel listener replaces the default dismiss rather than adding to it, so a caller that sets it may need to dismiss the popup itself. Tests should check these points: the item listener fires before dismissal, a custom cancel listener replaces the dismiss-only behaviour, and a title and adapter set before showing appear in the built views.